When the last puzzle of a level is finished in a normal (non-replay) run, the end dialog always shows a level bonus. Coins for that bonus are only added when the next level was not already unlocked, so replaying an earlier level this way shows a bonus the player never receives. The dialog should show exactly the bonus that was credited for this solve, or none when nothing was credited. Replay runs and solves that are not the last puzzle should behave as they do now. This matters because the player sees a reward that never arrives.

In p_onWordSolved, a solved puzzle in a normal run may unlock the next level. Per the comment there, that happens only when the last puzzle is solved and the next level's status is not already 1. In that case it calls C_DataBelraVio.m_unlockLevel(m_level+1) and p_addCoins with the entry from m_levelBonus, indexed by g_Min(m_level, length-1). Later, p_showNextButton works out the figure for the end dialog on its own. When m_puzzles is empty and m_isReplay is false, it reads the same m_levelBonus entry. Its comment claims this matches the grant condition, but it skips the "already unlocked" part, so the two disagree on replays of earlier levels.

The obvious fix is to repeat the full condition in p_showNextButton. I don't think that works. By the time the dialog is built, m_unlockLevel has probably already set the next level's status, so checking the status again would report "unlocked" even right after a first-time grant. The reliable source is the moment of granting. I'll add a field, m_grantedLevelBonus, set it to the amount passed to p_addCoins, and have p_showNextButton display that value. That way the shown bonus and the credited bonus come from one computation and cannot drift apart.

The field needs a reset, or a bonus from an earlier solve could show up later. I'll clear it to 0 each time a puzzle is solved, before the replay check, so every solve starts with nothing granted. The existing guard in p_showNextButton (empty m_puzzles, not replay) stays in place. The clamping of the bonus index is unchanged because the same expression computes the granted amount. I'll also update the comment in p_showNextButton to say the value shown is the one granted.

A test should cover three cases. First, finishing the last puzzle of a level whose next level is still locked shows the clamped m_levelBonus entry and adds the same number of coins. Second, finishing a level whose next level is already unlocked shows 0 and adds no bonus coins. Third, a replay run shows 0. A useful extra check is a first-time grant followed by replaying a level whose next level is unlocked, to confirm the earlier grant does not carry over.